The auto-rotate listener decides whether to release an orientation lock by comparing the activity's requested orientation against a bare -1, and a comment has to explain what -1 means. The check should read by its meaning, and its behaviour must stay the same.

In the orientation callback, once the early returns pass, the code checks whether activity.getRequestedOrientation() is not -1. The comment next to it says -1 is SCREEN_ORIENTATION_UNSPECIFIED and that the lock is released only when an orientation was explicitly requested. Only inside that branch does it read the current configuration orientation, log it, and compare it with the bucket. The literal works, but readers must trust the comment, and the comment and the number could drift apart. The same cleanup is happening at other call sites, such as playback states and install-referrer response codes, so this one should match them.

I compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and cut the comment down to the intent, since the constant name now carries the meaning. I keep the shortened comment instead of deleting it, because the reason for the check is still useful. The framework defines this constant as -1, so the condition and all branching stay the same. I still need to confirm that ActivityInfo is imported in this file. A test should pin down that with the requested orientation unspecified the block is skipped, and with an explicit orientation the lock-release path still runs.